The client factory still builds its HTTP client and service builder by writing directly into the fields of our own wrapper types. The converter factory, logging interceptor and pinning trust manager now use OkHttp and Retrofit types, so the factory no longer fits with them. It should return standard OkHttp and Retrofit builders configured only through their public methods. The behaviour must stay the same: the 30-second default timeout, the caller's interceptors, network logging, pinned trust for https base URLs when custom trust is requested, and non-strict XML parsing of SOAP responses.

Today createClientBuilder makes an HttpClient.Builder and sets its fields directly: dispatcher, interceptors, networkInterceptors, sslSocketFactory, trustManager, certificateChainCleaner, connectionSpecs and hostnameVerifier. createBuilder fills the timeouts through HttpUtil.checkDuration. createServiceBuilder sets up an Annotations.Builder with an XmlConverterFactory and a Persister that takes XmlMatchers. On top of the caller's interceptors it always adds a LogTagInterceptor and a ConfigInterceptor. It also installs a HostVerifier after the trust block, whatever path was taken. The trust block itself contains comparisons whose results are thrown away, such as factory == builder.sslSocketFactory and trustManager.equals(...), and it needs Arrays.copyOf and a VisibilityUtils/HttpUtil round trip to produce an immutable connection spec list.

The reason for the change is that the code around this factory now uses okhttp3 and retrofit2 types. SoapConverterFactory extends Converter.Factory, LoggingInterceptor implements okhttp3's Interceptor, and PinningTrustManager takes a FingerprintStore and a CallbackBase logger. The config has also moved on: it now has timeoutMillis, secure, fingerprint, and a logger whose error method is onError. I will make the factory return OkHttpClient.Builder and Retrofit.Builder. The public setters replace the field writes, and the dead comparisons go away. OkHttp's sslSocketFactory(factory, trustManager) works out the chain cleaner from the trust manager, so I do not need to set one myself. ConnectionSpec.Builder takes varargs directly, so Collections.singletonList is enough. The timeouts become connectTimeout, readTimeout and writeTimeout in milliseconds, and the rule that a value of zero or less falls back to 30000 stays.

For the TLS parameters I considered porting SslFilter and TlsDefaults, but that would keep custom filtering code whose only purpose is to decide suites and protocols. I will use the default SSLParameters of the SSLContext for both the DelegatingSslSocketFactory and the MODERN_TLS-based spec, which keeps the socket and the spec in agreement. The Persister loses its XmlMatchers argument. SimpleXmlConverterFactory.createNonStrict matches the old non-strict false flag.

Hostname handling is the subtle part. The box's certificate names no host, and PinningTrustManager already checks the pins and otherwise the host name, so inside the custom trust path I set a hostname verifier that accepts any host and leave the decision to the trust manager. Outside that path I set nothing, so OkHttp's default verifier applies. That differs from the previous code, which applied HostVerifier on every path, and I need to confirm no caller depended on that. I am dropping LogTagInterceptor and ConfigInterceptor. Any caller that still needs them has to pass them in as interceptors, and I will check the call sites for this. A MalformedURLException is reported through config.logger.onError and skips the trust setup, as before. Non-https base URLs skip the SSL setup but still get the verifier that accepts any host, and a config that has secure set skips the trust setup. Checked exceptions from the SSL code still go out through rethrow, which now carries @SuppressWarnings("unchecked").

Other code has to follow. Every caller that builds on HttpClient.Builder or Annotations.Builder, and any place that passes a RequestDispatcher or RequestInterceptor, must switch to Dispatcher and Interceptor. The ConnectionManager.Config field names need to match what is used here. The old wrapper classes can probably be deleted once nothing refers to them.

Tests should cover several things. A timeout of zero or less should give 30 seconds on all three timeouts, and a positive value should be kept as is. For an https base URL with custom trust and secure false, the built client should use the PinningTrustManager, a single connection spec whose suites and protocols equal the context defaults, and a verifier that accepts any host. A malformed URL should leave the OkHttp defaults in place and call onError, while an http URL should keep the default TLS settings but get the verifier that accepts any host. The Retrofit builder should parse XML that contains unknown elements without failing.